After the frame editor is recreated (for example on rotation), two things break. Restored stickers no longer open the sticker edit panel on double tap, so their opacity can't be changed. In meme mode without a chosen sticker, the default TOP TEXT and BOTTOM TEXT captions are added again on top of the restored ones. Recreation should bring back the same layers, each exactly once, and they should stay editable.

On recreate, StickerSelector.restoreStickers rebuilds each StickerView from the saved state. It sets the alpha and the selection listener, but never the edit-mode listener, so a double tap on a restored sticker never reaches the activity and the fl_sticker_edit panel stays hidden. Added stickers already report to stickerEditListener, so I'll pass that same listener into restoreStickers and attach it to each rebuilt view. That puts restored stickers on the same path as added ones, with no second path to keep in sync.

Separately, in onCreate the meme branch calls addMemeText for the two default captions whenever no sticker name came in the extras. It ignores savedInstanceState, so a recreate adds fresh captions next to the restored ones. Skipping them when savedInstanceState is non-null fixes this. The test should recreate in meme mode and expect exactly four layers (sticker, two captions, text). It should then double-tap the sticker, check that the edit panel is visible, and set opacity to 100 through the seekbar.